The notice list adapter can run its load-request callbacks off the main thread, depending on where the request finishes. The adapter and its views must only be touched on the UI thread, so the paging load and the initial load should deliver their results there.

Both load chains in NoticeItemAdapter take createLoadRequest (or the first-page request), compose RxHangUpSingle.hangUp with the activity condition, then run doFinally and the subscriber callbacks. Nothing in either chain pins the thread, so those callbacks probably run on whatever scheduler the network request or the hang-up guard finishes on. They update adapter state and likely call notifyDataSetChanged, and that is unsafe off the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the hang-up compose in both chains. That way doFinally, which resets the loading flag, and both success and error handlers all run on the UI thread. Placing it before hangUp would leave the guard's own emission thread uncertain. A test should check that the callbacks and doFinally run on the main looper, and that a disposed or hung-up request does not touch the adapter.